The new repository wrapper and the AI sticker model need to work with UCD item caching from outside this helper. Today the cache-key builder and the preferences accessor are private, so other code cannot use them. Nothing records which product/design pair was created most recently. These have to be reachable so the move to the wrapper can go ahead.

At present `UCDCacheHelper` keeps `buildCacheKey` and `getPrefs` private. `buildCacheKey` returns "" when either id is empty, and otherwise something like "p1_d2". `getPrefs` opens the "UCD_ITEM_ID_CACHE_PREFERENCES" store that maps a product/design key to an item id. The only public state is `cachedItemId`. The new repository wrapper probably needs to build the same keys and read the same store, and copying the key format somewhere else risks the two copies drifting apart. So I make both functions public instead. I add `@JvmStatic` on `getPrefs` so Java callers can reach it without `INSTANCE`.

I also add a nullable `currentDesignKey` for the key of the item created last. It stays null until a create sets it. Callers have to treat both null and the empty-string key as "no key". Which call sites set and read it still needs a look. A test should check that `buildCacheKey` gives "" for null or empty input, and the joined form otherwise.